When the station configuration screen loads a station's details, the response goes to the handler meant for station status, so the page does not react correctly to the details that come back. The details result needs its own handling, which must be able to show notices and trigger the follow-up device load on the screen.

Today loadStationDetails subscribes a StationStatusObserver to the details request. That class is probably written for a different response, so the details result is handled by the wrong logic. I will hand the result to a StationGatewayObserver instead. Putting the handling inside the activity is the other option, but sibling screens in this package already use separate observer classes, such as GatewayCreateObserver calling back into GatewayConfigureActivity. I am following that pattern.

A separate observer in the same package cannot reach private members. So loadStationDetails, loadDevices and showMessage become package-private. I am doing the same in GatewayConfigureActivity, GatewayCabinetModuleActivity and DeviceManagerActivity. Some edge cases need care. loadDevices has no error mapper, so stream errors reach the observer's error path. showMessage turns an empty title into NoticeTitle, so observers can pass "". A test should check that a details result reaches the new observer and that the observer shows messages through the activity.